The class that carries a finished photo between screens is named `LayoutRes`. That name suggests an Android layout resource, not an image file path, so callers and tests read misleadingly. Rename it to `PhotoResult` everywhere it is used, with no change in behavior.

Today `app.photo.LayoutRes` is a small Parcelable that holds only an `imagePath`. The result screen passes it to `PhotoActions.open`, which hands `getImagePath()` to `PhotoEditorActivity.open`. `MusicPhotoFinishActivity` receives it as its photo data. The name reads like an Android layout-resource annotation, which makes the code hard to follow. I am renaming the class to `PhotoResult` and moving the file to match. A purely textual rename is enough: the constructor, the `CREATOR`, and the parcel layout (a single string) stay the same.

Every reference has to follow: the `PhotoActions.open` signature, the imports and constructor calls in `PhotoEditorActivityTest` and `MusicPhotoFinishActivityTest`, and probably Kotlin callers such as `MusicPhotoFinishActivity`. Those still need a search. The existing tests already cover what matters: opening the editor carries the same path in `EXTRA_PATH`, and the path round-trips through the intent. They only need the new name.